Every analytics call in the app goes through `AnalyticsLogger.getInstance()` first, even though the logger is a single shared instance. This is noisy and easy to get inconsistent. Callers such as the campaign share screen should be able to log events directly on `AnalyticsLogger`.

Today `ShareCampaignActivity` logs its share outcome with `AnalyticsLogger.getInstance().logCampaignSharedStatus(campaignData.campaignId, ...)`. It sends "success" from `onShareSuccess` and "error" from `showSomethingWentWrong`. Call sites across the app use the same getInstance-then-method pattern. Examples include logout, org chart cancel, favourites, launchpad links, list views, and user properties on login and logout. The extra hop adds nothing, because there is only ever one logger. I'm turning `AnalyticsLogger` into a Kotlin object so callers invoke its methods on the type itself.

I could keep `getInstance()` as a thin wrapper. But leaving two ways to call the logger defeats the cleanup, so I'm updating every caller instead. Any Java callers may need `@JvmStatic` on the object's methods, or `INSTANCE`; that still needs a look. The arguments and event strings stay exactly as they are, so the events themselves don't change. A test should check that share success and share error each still log once, with the campaign id and the right status.